Across the server's action handlers, the constructor parameters and fields have names that don't match their types. A LicenseService is called "settings", a RepositoryManager is called "scheduler", a ViewCache is called "treeTableSource", and a Route is called "sessionService". This makes the handlers hard to read and easy to misuse. Names should describe what each dependency actually is, with no change in behaviour.

In the tree-table children handler, the injected ViewCache is stored in a field named treeTableSource. Inside execute there is also a local variable named treeTableSource, of type TreeTableSource. The switch over BUILD_TESTS, BUILD_TIMELINE and BUILD_EVENTS therefore reads this.treeTableSource.getTests(session) and assigns the result to treeTableSource. That only works because of "this." shadowing, and a reader can easily misread it. The constructor has the same problem: it takes a LicenseService named settings and a RepositoryManager named scheduler and passes them up to the base handler. I'll rename these to viewCache, licenseService and repositoryManager. I'll also keep the local TreeTableSource variable as it is, since that name now fits its type exactly.

Renaming only this file would leave the pattern everywhere else. So the same names need to go through both handler base classes, the generated-style factory (its provider fields, create, and provideInstance), and the handlers that hold a Route, where the field becomes route. The base classes' handle methods also refer to serverState. That needs a look, because the parameter type is LimitChecker and the name should probably follow the base field. This is a pure rename, so injection order and types stay fixed. The existing tests for the three views, and for rejecting any other view, should pass unchanged.